The relative-time text for a past "yyyy-MM-dd HH:mm:ss" timestamp is wrong: something posted hours or days ago does not show as hours ago or as its date. The distance should be measured from that time up to now, so older items read correctly in the UI.

Today getDistance passes the parsed timestamp first and the current time second to getDistanceDays, getDistanceHours, getDistanceMinutes and getDistanceSecond, and the doc comment says units run from now to that time. The helpers probably subtract the second argument from the first, so for any past timestamp every count comes out zero or negative. The checks then read day > 0, hour > 0 and so on, none of which pass, and the result drops to the last branch no matter how old the time is. Passing the current time first and the parsed time second gives positive counts for past times, and the doc comment should change to match.

I keep the fix inside getDistance and leave the helpers' argument order alone, because other callers may rely on it; that still needs a look. Wrapping the values in Math.abs would make future times look like past ones, so I avoid it. Unparsable input still becomes 0 through stringToLong, so it now counts as days old and goes to getFormatTime. A test should fix the current time and check inputs a few seconds, minutes, hours and over a day in the past against the matching branch.